The side-surface renderer still refers to its interface, camera type, decal type and GL calls through short, unclear names (c.a.a.q.r.f.d_2, c.a.a.q.a, methods a() through f()). The rest of the renderer now uses the named libGDX API, including a DecalBatch for the model batch. This class no longer fits in and is hard to read or check. It should be written against the public libGDX API with readable names, and keep its behaviour exactly as it is. That behaviour is to bind the side surface shader, set its projection and texture uniforms, and keep the depth test on only for the duration of the batch.

The class implements a six-method strategy that a decal batch calls. Its shape matches libGDX's GroupStrategy. a(int, array) does nothing per group. b() binds assets.sideSurfaceShader, sets u_projTrans from camera.f, points u_texture at unit 0 and enables 2929. c(int) returns the shader. d(renderable) puts everything in group 0. e(int) is empty. f() disables 2929 again. So the mapping is direct: beforeGroup, beforeGroups, getGroupShader, decideGroup, afterGroup, afterGroups. The field becomes Camera, its f becomes combined, shader.o() becomes bind(), and the two GL helpers become Gdx.gl.glEnable and glDisable. The renderable type is Decal and the collection is Array<Decal>.

I keep the logic untouched, including the literal 2929 with its comment, so the rename stays mechanical and easy to review. There is a VertexInfo helper elsewhere that applies and resets depth and blend state. However, it serves the instance buffer's part builders, not a decal group strategy, and routing through it would change behaviour, so I don't use it here. One thing stays as it is. afterGroups switches the depth test off unconditionally, even if a caller had it on before the batch. The comment explains that turning it off is intended so later drawing is not affected.

Outside this class, GameRenderer's modelBatch is now a DecalBatch. The place that builds it with this strategy probably passes the renderer's ShadowCamera as the Camera argument. I need to confirm that ShadowCamera is a Camera subtype, or the constructor call will not compile. Any other callers of the old short-named methods also need a look. A test should show that during a flush the shader is bound and u_projTrans equals camera.combined. It should also show that u_texture is 0, that the depth test is on between beforeGroups and afterGroups and off afterwards, and that every decal lands in group 0 with the side surface shader.